The gift ("brinde") number on the bet-slip dialog does not match what actually gets stored on the slip. A gift typed as "12" should be kept padded to four digits ("0012") once the slip is paid and confirmed. When deleting a bet drops the slip's total below the gift minimum, the gift should be gone entirely, not brought back from the typed field later. Today the field and the stored value can drift apart, so a slip can end up with an unpadded gift, or a gift it no longer qualifies for. The tests should pin both cases.

In the bet-slip dialog, confirming sets pule.Brinde to the value padded by Utils.Zeros(4, ...). When the total falls below App.Opcoes.BrindeMinimo, it clears pule.Brinde and hides VwBrinde and LltBrinde. The dialog's onCancel, though, copies EdtBrinde's text back into pule.Brinde, and confirm, edit and voucher all end in a cancel. Since neither the padding path nor the under-minimum paths touch the field, onCancel puts back the raw "12", or brings back a gift on a slip that is now under the minimum. The fix that matches the existing design is to keep the field in step with pule.Brinde. I write the padded value into EdtBrinde on confirm and clear it where a total under the minimum clears the gift: after deleting a bet and in the initial under-minimum setup. Changing onCancel to stop copying the field would break the intended keep-on-cancel behaviour, so I'll update its comment instead. While there, the total after a deletion should go through Utils.Round, so repeated subtraction of doubles can't leave a value a hair under the minimum.

In FazerApostaTest, the paying scenario types "12" after checking that the field starts four characters long, pays and confirms, and then asserts that the stored Brinde is "0012".

The deletion scenario raises the second bet to 5,00 so the slip starts with a gift field, types "12", and deletes a bet so the total drops under the minimum. Afterwards the stored slip's Brinde must be "". The exact minimum isn't visible here, so whether 7,00 qualifies and 2,00 doesn't still needs checking against the options used in the tests. The existing assertions on Receber and credit stay as they are.